The voice playback helper sets its default play icon and loading animation as raw integer resource IDs. Those numbers are only valid for one particular build. After any resource change, the defaults can point to the wrong drawable or to none at all. The defaults should always resolve to the intended play icon and loading drawables.

Right now VoicePlayHelper gives mIconImg the literal 2131231058 and mLoadGif the literal 2131231846. The default for the loadGif parameter of initRes uses the same 2131231846. These are generated R IDs written into the code as numbers. aapt can reassign IDs whenever resources are added, removed or renamed, so these values can quietly drift to another drawable, or to no resource, and Glide or ImageView would then show the wrong thing or throw. The fix is to reference the drawables by name through R.drawable, which means importing com.solvotec.taluo.R. Keeping the numbers and hoping they stay stable is exactly what breaks, so that is not an option.

I need drawables named ic_voice_play and ic_voice_loading to exist. If they are missing, they have to be added alongside this change. mIconGif is an asset path string, not an ID, so it does not change. A test should build a VoicePlayHelper and check that the default mIconImg and mLoadGif equal R.drawable.ic_voice_play and R.drawable.ic_voice_loading. It should also check that calling initRes without a loadGif argument keeps the loading drawable.